The small shared helper class used by the screens' composables and icon builders no longer matches its callers. Its group-ending and remember helpers still take the old composer type while callers now pass a `runtime.Composer`, so those calls don't compile. Several steps the callers also expect from this class are missing: starting and continuing icon paths, a padded modifier inside a replace group, a StringBuilder seeded from a value, and a colour with a changed alpha. The helpers should accept the composer callers actually have and offer these steps, so the screens build and draw their icons and content as before.

Today `O_2` has four static helpers: `i`, `v`, `r` and `e`. All of them take an `N.r` composer. `i` ends a group with `p(isNode)`, starts replace group `key` with `V`, and returns the first slot from `L()`. `v` does the same but compares a value with `f`. `r` ends three groups in order. `e` creates an `X.u_2` list and stores it with `e0`. The composer type is the only thing that stops these from working with callers that now hold a `runtime.Composer`. The same calls exist on that type, as `ComposeShortcuts.endGroupAndRemembered` and `SharedHelpers.endGroups` show. So I change the parameter type and leave the bodies unchanged.

The path steps already exist in `SharedHelpers`, but those work on `runtime.PathBuilder`. The callers that use `O_2` probably build on `N.Z0_2`, so I can't delegate there. Instead I add small versions here that follow the same order. `c` creates an `N.Z0_2(32)` and calls moveTo. `d` reuses `c` and then calls lineTo. `s` closes the path, moves, then calls horizontalLineToRelative. `t` closes the path, moves, then calls lineToRelative. Order matters: close has to come before moveTo, or the next figure would be joined to the previous one.

The other three helpers are thin. `f` starts replace group `key` and returns the modifier it was given. The padding argument is accepted but not applied, because the renderer does not draw padding, and the method comment should say so. A caller that needs the group ended again still has to do that itself. Probably the matching end call already sits at the call site, but I need to check. `n` wraps `String.valueOf`, so a null value gives the text "null" rather than throwing. `b` takes the colour twice and passes only `alpha` and the first `color` to `g0.t_2.b`. The third argument is ignored, and the comment should explain why.

Every call site that passed an `N.r` has to be checked against the new signatures. The argument order of `f` and `b` also needs a check, since it is unusual. A test should drive a recording composer through `i` and pin the call order: `p` before `V`, then `L`. It should check that `f` returns the same modifier instance. For `d`, `s` and `t` it should check that the resulting path has its segments in the expected order. For `n` it should check a null input.